The new-page operation still works on the old screen and template classes and the project's flat screen list. The project model now keeps screens as screen actions in a screen tree, and templates as template actions. Creating a page, and undoing or redoing it, should keep that tree correct: a new page shows up under the tree's root, undo removes it from the tree completely, and redo brings it back. Each new page also needs its own unique id. The template choice and the duplicate-name check should keep behaving as users see them today.

Today `NewPageOperation` keeps a `Screen` and a `Template` and builds the page with `new Screen(name, template, project)`. In `getParametersToShow` it turns the default template into a `Template` with `getTemplateFromID(project.getDefaultTemplate().getUuid())`, guarded by a null check, and `doOperation` uses the same lookup when no template parameter was offered. The name check calls `existsScreen`. Undo calls `remove()` on every entry of `screensToRemove`, which also holds the screen itself, and then `project.removeScreen(screen)`. Redo calls `project.addScreen(screen)`.

The project now holds screens as `ScreenAction` in a screen tree and hands out `TemplateAction` directly from `getDefaultTemplate()`, so going through the uuid adds nothing. The sibling operations move the same way. `DuplicatePageActionOperation` registers a screen with `getScreenTree().addItem(...)` and adds a `ModelObjectFolder<ScreenAction>` under the tree root. `NewPageFromImageOperation` uses `existsScreenName` and takes the default template straight from the project. The old `Screen`-based project methods probably go away, so this operation has to follow the same path or it will not compile and will not stay consistent with the others.

I will copy the duplicate operation's two steps here instead of adding a single add/remove helper on the project. A helper would be tidier, but the neighbouring operations inline both steps, and matching them keeps the pattern in one recognisable form. In redo I call `addItem` and add a fresh `ModelObjectFolder` to the root. In undo I call `removeScreen(false)` on each screen in `screensToRemove`, then `removeItem`, then remove the screen's wrapper node found with `getWrapperNode` from the root. I still need to check what `removeScreen`'s boolean turns off, because I want it to match the plain `remove()` it replaces. The `ScreenAction` constructor probably does not set a uuid, so `createScreen` sets one from `ModelElement.generateUuid()`, as the duplicate and image operations do. Redo reuses the same object, so the uuid stays the same across undo and redo.

A few cases need care. In undo I call `removeItem` before `getWrapperNode(screen)`. If `removeItem` drops the screen-to-wrapper mapping, the lookup may return null, so I need to check the tree's bookkeeping. Redo creates a new wrapper each time, so `getWrapperNode` has to resolve to that new node and not to one left over from an earlier undo. For the template, the parameter is still shown only when `getTemplates().size() > 1`. When it is not shown, `doOperation` now uses `getDefaultTemplate()` directly. The old code would have failed on a null default, while the new code passes the null on to the constructor. Whether a project can have no default template needs a look.

Other parts have to follow. The template parameter type becomes `TemplateAction.class`, and the parameter dialog must offer a list of that type. `NewPageFromImageOperation` overrides screen creation, so it sets its own uuid. `DeletePageActionOperation` now works with the screen's wrapper node in the tree, so create-then-delete and the undo paths of both need to agree on which node represents the screen.

A test should create a page and check that it is in the screen tree's items and under the root, with a non-null uuid that differs from other screens. Undo should remove it from both places. Redo should bring back exactly one wrapper and the same uuid, and make the page the initial screen if the project had none. The test should also check that a name already in use is rejected through `existsScreenName`. Finally, it should check that the template parameter appears only with more than one template and that the default template is used otherwise.